The splash permission dialog helper still reaches the shared permission helper through getter-style calls: `getInstance()`, `getBaseActivity()`, `getDialogType()` and `getMainColorRes()`. The rest of the app now uses `PermissionUtil.instance` with property access. `BaseActivity` and the new sounds screen already do this, and the old calls probably no longer build. Please move the splash dialog onto the same access style so the project compiles again. Users must see exactly the same first-launch dialog: the same theming, links, version bookkeeping, permission request and refuse-then-ask-again flow.

The splash permission helper builds its first-launch dialog with AnyLayer. It needs the current activity, the light or night dialog type, and the main colour resource id, and it reads all three from the permission singleton. Every read is a Java-style call: `PermissionUtil.getInstance().getBaseActivity()`, `getDialogType()`, `getMainColorRes()`, plus `getInstance().show(...)` on both the agree and "know" buttons. These calls appear many times in the data binder, because each colour lookup fetches the activity again.

Other code has moved on. `BaseActivity` now calls `PermissionUtil.instance.init(...)` and `PermissionUtil.instance.onRequestPermissionsResult(...)`, and the new `SoundsViewModel` calls `PermissionUtil.instance.show(136, ...)`. The same pattern shows up elsewhere: `App.instance`, `App.isInit`, `MediaUtil.instance`. So `PermissionUtil` now probably exposes its singleton as a Kotlin `instance` property, with `baseActivity`, `dialogType` and `mainColorRes` as properties. If so, the `getX()` forms won't resolve from Kotlin, and this file is one of the callers that breaks the build.

The fix is purely mechanical. Every `getInstance()` becomes `instance`, and every getter becomes the matching property. I could add getter shims to `PermissionUtil` so this file stays as it is, but that would leave two ways to reach the same state while every other caller already uses the property form. Consistency wins. I'm also tempted to pull the activity into a local once inside the binder, since `context` already holds it in the outer scope. I'll keep this change to a faithful translation so the behaviour plainly stays the same, and leave that cleanup for later.

Several behaviours must survive unchanged. The agree button still writes `showSplashPermissionVersion` before requesting permissions with request code 1, `PermissionConfig.SplashStorage` and `PermissionConfig.SplashPhoneStatus`. That means a denial still suppresses the dialog next time. The refuse button still calls `showAgain` with the activity, dialog type and colour read at click time, not at construction. The light branch and the other branch still set the same three views. The bold heading is still black on the light dialog and white otherwise. The privacy span keeps position 2 and the agreement span position 1. The `as Context` casts stay. If `baseActivity` is nullable in the new declaration, the cast still throws on null, exactly as it did before. I should check the declared types of `baseActivity` and `mainColorRes`. `mainColorRes` has to be an Int resource id, or `ContextCompat.getColor` and `setClickableSpan` won't accept it.

Other work sits alongside this but isn't this file's concern. `BaseFragment.isNavClick` becomes a call, `BaseAdapter` becomes generic, and `ViewExtention.addScaleTouch` becomes an extension. I should search the project for any remaining `PermissionUtil.getInstance()` uses, especially from Java files. If Java callers remain, `instance` may need `@JvmStatic` to be reachable in the old style. That needs a look in `PermissionUtil` itself.

Testing can't check much more than compilation plus a manual run through the splash flow. The first launch with no stored version shows the dialog with the right night colours, since `BaseActivity` initialises with `DialogType.Night` and `R.color.main_color`. Tapping agree stores the version and triggers the storage and phone-state request with code 1. Tapping refuse shows the second dialog, and refusing there finishes the activity. The links open the privacy policy and the user agreement respectively. A relaunch after denial does not show the dialog again.